The lesson list adapter loads cover images through calls with unclear, meaningless names such as b_2.t(...).s(...).r0(...), and it looks up its title view through a resource class from an unrelated library package. I want the adapter to use Glide's public API and the app's own resource IDs, so the code reads clearly, builds against our own resources, and matches the other adapters.

Right now onBindViewHolder chains b_2.t(context), .s(the lesson's image URL), .a(f_2.g0(new k_2())) and .r0(holder.coverImage). By its shape this is probably a Glide request: get a request manager for the context, load the URL, apply request options, and load into the view. The names hide that. The ViewHolder also finds the title with butterknife.R.id.title, which ties the layout lookup to another library's R class rather than ours. I'm making the same cleanup across the other adapters: Glide.with/load/into, and com.lorvitix.classoverparent.R for the time, title and message IDs. So this file should follow that pattern, not get a local helper or wrapper.

I'll rewrite the chain as Glide.with(context).load(...).apply(...).into(holder.coverImage). I'll drop the e.a.a imports and bring in Glide, CircleCrop and RequestOptions, because the cover is probably meant to be cropped to a circle. The argument to apply still needs a look to make sure it resolves once those imports are gone. The background comment says both branches set the container background, so recycled rows reset. I'm not touching that logic. A check should confirm the covers still show cropped in recycled rows and that titles bind to the right TextView.